Tests that move items into menus bypass the player input path. They poke the menu or container fields directly and call quickMoveStack-style methods themselves. We want these tests to drive item moves through the host's command interface, like a player shift-clicking, so that they exercise the real menu handling and read its results from the command output.

In the buffalo saddlebag test I call host.server.player.f_36096_.m_7648_(player, 54) myself to shift-click the held cod from hotbar slot 0, which is menu slot 54. Then I rely on "key 256" to print the "5 minecraft:cod -> empty" transition. That skips whatever the command layer does around a click. It also ties the assertion to the close key rather than to the move. The block tests have the same problem: they seed containers with m_6836_ and read f_38839_ slots. I'm switching all of them to a "shift <slot>" host command, which the other files need too. With that, the block tests fill their containers through "hold" plus "shift 36", and the two-stack test checks the result via "list".

Here I assert that "shift 54" itself reports the cod moving from slot 54 to empty. After that, "key 256" only closes the screen. The rest of the test stays as it is: it checks the saved buffalo NBT, so that still confirms the five cod ended up in the saddlebags.